The OutputStream-based CSV writers, writeStringArray and writeStringArrayRows, swallow IOException: when a write fails they log it, record it, and return as if nothing happened. Callers therefore have no way to tell that an export or file write was partial or failed. These writers should report write failures to their callers, as writeJoinedRow already does, while still logging and recording the error.

Today both writeStringArray and writeStringArrayRows wrap their writing in a try block. On IOException they call printStackTrace, record the exception through MainApp.getInstance().getHelper().recordException, and then fall off the end of the method. Neither declares throws IOException, so a caller gets a normal return even when the stream broke partway through a row. writeJoinedRow, which takes a Writer, already declares throws IOException, and its doc comment presents propagation as one of the ways it differs from the OutputStream writers.

I want to keep the diagnostics, so I'm not dropping the catch blocks. I'll rethrow the same exception after recording it and add throws IOException to both signatures. Because this is a checked exception, every caller of these two methods now has to handle or declare it, and each call site still needs a look so a caller doesn't quietly swallow it again. Once propagation is shared, the writeJoinedRow comment's claim that it alone "lets IOException propagate" is wrong, so that clause goes. A test should use an OutputStream that throws on write and check that each method throws that IOException instead of returning normally.